Compose lambdas and callbacks across the chat, settings and provider screens return their "no result" value through `d6.z_2.a`, a reference whose name says nothing about what it is. Anyone reading these `invoke` bodies has to look it up to learn that it means Unit. Each of these functions, including every branch of the chat compose lambda's dispatcher and its render helpers, should return the standard Kotlin Unit instance directly. Readers then see the intent at a glance, and the code stops depending on an unclearly named holder.

Every rendering path in `ChatComposeLambda` ends the same way. It runs the composable body when the composer is not skipping, otherwise it calls `U()` on the composer, and then it returns `d6.z_2.a`. That holds for the `renderEmptyModelHint` and `renderCardRowContent`-style helpers and for the inline cases in the big switch (cases 0, 1, 3 and the last one). Cases 2 and 4 delegate to the helpers, so they inherit whatever the helpers return. The value is only ever a Unit result. The interfaces these classes implement (`q6.f_2`, `q6.e_2`, `q6.a_2`, `q6.c_2`, `q6.g_2`) probably expect an `Object` back that callers ignore or treat as Unit.

I'm replacing each return with `kotlin.Unit.INSTANCE` and leaving the composer calls and control flow alone. I'm not adding a local constant or a shared helper. Such a holder would just be another indirection like the one being removed, and Unit.INSTANCE is already the canonical singleton. This only stays behaviour-preserving if `d6.z_2.a` really is that same singleton, which still needs a look, because any caller comparing by identity would notice a difference. After the switch, `d6.z_2` may have no users left. I'll check before removing anything.

The same swap runs through the sibling classes: ChatCallbacks, ProviderStateUpdater, ModalOptionsSheet, TopBarContent and the other compose and callback classes. Doing it all at once keeps the code consistent. A test should check that each `invoke` returns exactly `kotlin.Unit.INSTANCE` on both the skipping and the composing paths.